The helper classes are named inconsistently across activities. Screens import them from a package called `helper` and the repositories from one called `database`. The same operation goes by different names depending on the screen, so the status bar call might be `apply`, `setStatusBarColor` or `setTransparentStatusBar`. The click check might be `canClick` or `allowClick`. The category picker screen should move onto one consistent set of package and method names, so the code reads the same everywhere and is easier to maintain.

The category picker's onCreate calls ColorHelper.apply with "#523735", ThemeHelper.apply with a numeric color id, and ButtonHelper.apply on a view. Both the button handler and the row listener ask clickGuard.canClick() before acting. These generic `apply` names say nothing about what happens, and the same utilities are called differently in other activities. The imports also point at `helper.*` and `database.CategoryRepository`.

I'm adopting the names the sibling activities are converging on. The imports become util and data. The calls become setStatusBarColor, setNavigationBarColor, applyRipple and isClickAllowed. That matches what ColorHelper, ThemeHelper and ButtonHelper actually do, and it avoids another round of aliases. It is a rename only. The arguments stay as they are, including the hard-coded numeric ids, and so does the order of setContentView and the listener setup. Both guard sites keep sharing one clickGuard, so rows and buttons still debounce together.

The renamed classes and methods have to exist before this compiles. Every other caller of the old names also has to move at the same time. The checklist password screen and CategoryActivity are part of that, and I still need to confirm nothing else references `helper` or `database`. A build is the main check. Beyond that, a quick test should confirm that picking a category still returns categoryId and that a rapid double tap triggers only once.